When I drive the app through the start command's steps, I can only click the first button that matches a text. Several screens have more than one button with the same label, so I can't reach the second one. I also have no way to wait for a slow result before the next step.

Separately, `idle` sometimes runs almost no frames when the first frame is slow. The UI is then captured before it has settled.

I want three things from the steps: pick the nth matching button with `text#2`, wait up to 90 s with `?text`, and have idle reliably run its frames.

Today `click` takes `nodes().first` of the clickable nodes whose text contains the label. So there is no way to address a second button with the same text. I'll add an `nth` parameter, counted from 1 with a default of 1, so existing callers keep today's behaviour. It filters the matching clickable nodes and indexes at `nth - 1`. An out-of-range `nth` then throws an index error rather than a friendly message, which is probably acceptable for a developer tool. The start command parses `text#2` with `substringBefore("#")` and `substringAfter("#", "1")`, and adds `?text` as a `waitFor` with 90 000 ms.

`idle` loops only until wall-clock time passes `end`. If the first `idleFor(16 ms)` is slow, for example because of class loading, the deadline can expire after one or two looper frames. So I'll also count the iterations run once the deadline has passed, from the one that crosses it, and keep going until `ms / 16` of them have run. A test should check three things: `click("X", 2)` hits the second matching button, the default still hits the first, and idle advances the looper at least `ms / 16` frames even when the wall-clock time is already spent.